The group-buy ("tuan") home's offer block needs tighter checking. The test for it confirms that the pinned top offer sits between the block's head and its grid, and that a tap opens the offer. It says nothing about how that pinned offer is laid out. A card whose title overlaps its picture, or whose prices run into the sold count and the "Grab it" button, would still pass. The block's head title and subtitle could also run together unnoticed. The test should pin down the offer card's layout and the spacing of the head, and it should use the site's real language pack so the heading text is the one users see.

Today dealCardShowsCoverAboveTexts opens the tuan home at w360dp-h640dp-xhdpi with native graphics and waits until "Deal 2" shows in the commodity list. It then checks that the head's band is 50dp and fills the block. The test finds the pinned top offer and asserts that the head's bottom is at or above the top offer's top, and that the top offer's bottom is at or above the grid (R.id.c). It drags the refresh layout until the offer is wholly on screen, taps it, and reads the LoadUrl from the started activity. Nothing looks inside the pinned offer, and nothing compares the head's title with its subtitle.

The block's heading text probably comes from the site's language pack. The splash screen normally fetches that pack and stores it, but the test starts straight at the home. The cache is likely empty, so the heading would fall back or come up blank, and any check on the title and subtitle would be measuring the wrong strings. Before starting the home, I fetch the pack with ServerApiClient.loadMultiLanguageText, using the application context from RuntimeEnvironment. On success I save it through LanguageConfigCache.saveMultiLanguage, the same call the splash uses. On failure I throw an AssertionError that names lang.json. Then I idle the site until LanguageConfigCache.getSiteConfig returns non-null. I could seed the cache by hand with a built response, but going through the real client and the site rule's served lang.json exercises the same path the app uses. It also needs no hand-made model that could drift from the server's format.

For the card, I add the checks after the drag, once the offer is wholly on screen, so that window positions are meaningful. The ids are short and their meaning is unclear from the names. I read them by their role in the offer layout: R.id.b is the picture, g the title, f the price, e the market price, and c and d the sold count and "Grab it". The title must read "Hotpot for two", which probably comes from the site's data, so that needs a look. Its left edge must be at or past the picture's right edge, and its bottom at or above the price's top. The market price must start strictly to the right of the price's right edge. The price's bottom must be at or above the tops of both c and d. I use inclusive bounds wherever touching edges are fine, and strict only for the market price, so it cannot start right where the price ends.

For the head I write a static helper, apart, public so other home tests can reuse it. It requires the title and subtitle both to have positive width, which catches a hidden or collapsed subtitle that would make a gap check pass trivially. It then requires the subtitle's window X to be at least the title's X plus its width plus 4dp, using the display density. I call it on block.findViewById(R.id.e) and R.id.d, the head's title and subtitle within the block. The same ids mean other views in the offer card, so the lookup has to go from the block and not from the top offer.

The new code needs imports for Context, RuntimeEnvironment, ResultCallback, LanguageConfigCache, ServerApiClient, MultiLanguageTextResp and ApiError. No production code needs to change for this. If the layout already behaves, the test simply locks it in. If it does not, these assertions will point to the piece that is out of place.

A few edge cases need care. If lang.json fails to load, the error should surface from onFail rather than as an idle timeout. That only works if the callback runs on a thread whose exception reaches the test, which is worth confirming. The sold count and "Grab it" are only compared with the price's bottom, not with each other, so their mutual order stays free.